In the search screen, every ad row that has ever been created keeps listening to the result list's scrolling and asks for a new ad each time scrolling stops. That includes rows that are scrolled off, dropped, or left behind by an older results adapter. After a few searches, one scroll stop fires a pile of ad requests and keeps stale rows alive. Only ad rows actually attached to the list should react when scrolling settles.

Right now the AdViewHolder constructor in MedicineSearchAdapter calls recyclerView.addOnScrollListener with an anonymous listener. Nothing ever removes it, and the existing comment says so. The listener reloads the banner when the scroll state goes idle, and every holder ever built stays registered on the shared RecyclerView. Each new search that swaps in an adapter leaves its old ad holders behind, still referenced and still requesting ads. The banner card in DetailAdapter has the same pattern.

I'll keep the listener, but store it in a field on the holder and stop registering it in the constructor. The adapter overrides onViewAttachedToWindow and onViewDetachedFromWindow, adding the listener on attach and removing it on detach when the holder is an AdViewHolder. An unregistration hook on recycle would miss views that are detached without being recycled, including those of a replaced adapter. Attach and detach is the lifecycle that tracks "on screen" directly. RecyclerView probably detaches the old adapter's children when the adapter is swapped, which would clean up old rows, but the test needs to confirm that. DetailAdapter gets the identical treatment so both adapters behave the same.

The test uses a tall screen qualifier so every row is on screen. It runs a search twice to reach a banner turn and idles the main looper, then grabs the ad row's lin_smart_ads. It then runs two new searches and does a small smooth scroll so the state passes through idle. The old container should end up GONE, and the current adapter's ad container should be VISIBLE. That shows only the attached row loaded an ad.